Several cluster tests that extend LoggedInClusterTest each declare their own private helper that simply returns StubServer.shared() and call it by writing out the fully qualified class name. This copied one-line wrapper adds noise and hides which stub server is in use. The tests should reach the shared stub server directly and readably, with no change in test behaviour.

Right now ReportsClusterTest has a private server() method that returns com.zenvoria.stubserver.StubServer.shared(). It is declared with throws Exception and written with the full package path. The test only uses it once, to call addPatient("reports@example.com", "pw"). HomeClusterTest has the same wrapper and calls it from its patient helper and from primaryActionStartsTheScheduledSession. The wrapper adds nothing beyond shared(), so the plan is to import StubServer and call StubServer.shared() inline.

Another option is to move one server() helper into LoggedInClusterTest so every subclass inherits it. That would still leave an indirection that only hides the shared() call, and I would need to check whether that base class already defines something with the same name. Calling shared() directly is clearer. The test methods already declare throws Exception, so any checked exception from shared() is still covered. HomeClusterTest needs the same import and inline calls. Other subclasses of LoggedInClusterTest may copy this helper too and are probably worth checking. No new test is needed. The existing assertions, such as the "2 tasks completed, 50% accuracy" text check, should still pass unchanged.